The parameter names and @param tags on the blogs model service interface do not match what the implementation actually receives. For example, getBlogs says its last two string arguments are "sort" and "sortDir", getBlogsCount calls its list "tags", and getOrgId takes a "loginOid". Anyone coding against the interface can be misled about what to pass, most risky for the two sorting strings in getBlogs. The interface should use the same names as the implementation, and each @param should agree with its signature. Behaviour must not change.

Right now the interface declares names that describe something other than what each method takes. getBlogsDB takes a communityUuid and getBlogTags a blogAppId. getBlogProperty takes a blogAppId, getPreviewForFixBrokenUrls a blogAppId, getOrgId a loginOid and getUniqueBlogHandle a blogUuid. The list passed to getBlogsCount and getBlogs is called "tags", and the trailing strings of getBlogs are "sort, sortDir". Each javadoc @param repeats the declared name, so the docs carry the same mismatch. I plan to align every name with the one the implementing class uses: query, query, propertyName, excludedIDs, "asc, orderBy", replacementUrl, blogUuid and handle. I still need to confirm each of these against the implementation as I go.

Java parameter names are not part of a method's signature. Renaming them changes no types, no argument order and no overload resolution, so the implementation and every caller still compile and behave the same. The other option would be to rename the implementation's parameters to match the interface. But the interface names are the ones that mislead, and the getBlogs case is the one that matters. The fifth string is what the implementation treats as the ascending flag and the sixth is the column. A caller reading "sort, sortDir" would probably pass the column first, so the interface has to change.

The method summaries stay as they are. Some now read awkwardly next to the new names, such as "Returns all blog id of a community" beside a parameter called query. I am leaving that for a later pass and not rewriting docs I haven't checked. I should look for callers of getBlogs and getBlogsCount that pass arguments in the order the old names suggested. That is where real misuse would show up. A useful test calls getBlogs with a known orderBy column and asc value and checks the order of the results. That pins the positional meaning the new names document. Nothing else needs to change beyond recompiling.